Every call to the shared generic update helper in our JDBC service base class runs an extra metadata query against the table just to learn its column names, even though a table's columns don't change while the application runs. On busy write paths this doubles the round trips for each update. Column lookup should happen at most once per table, and update behaviour should stay exactly as it is.

Today `update(table, keyColumn, params)` issues "SELECT * FROM table WHERE 1 = 0" through `jdbcTemplate.queryForRowSet` on every call. It reads the column names from the row set metadata. For each column that isn't the key and has a matching property in `params`, it builds a "column = :property" set clause. The metadata query exists only to find column names, and those are stable for a given table name. So I'll keep them per table in an instance field and fill it lazily. A `ConcurrentHashMap` with `computeIfAbsent` works because service beans are shared across threads. If two threads race on the first call, the result is still the same array. I'm caching the raw `String[]` from `getColumnNames()` rather than the derived set clauses, since the clauses depend on which properties each `params` happens to carry. Keying by the table string is enough because callers pass literal table names. The cost is that a schema change at runtime needs a restart, which is acceptable here.

Nothing else about the loop changes. That covers the camel-case conversion, the case-insensitive key skip and the `hasValue` filter. The cache is not static, so each subclass instance holds its own map; that's fine. A test should call `update` twice on the same table and check that the metadata query runs once. It should also check that a second table gets its own entry, and that the generated SET clause is the same as before.